Broadcast lists are awkward to build and loosely checked. Today you make one by typing a name and a comma-separated list of usernames. The page is only reached by building its screen by hand, not through the app's normal link into the "difusiones" route. Lists should be built by picking from the account's existing chats, with at least 2 and at most 100 recipients. Saving should open the list's own page, and sending should put the text into each recipient's chat. Because every recipient gets a separate copy, an oversized send should be refused with a clear message and nothing lost, and an empty send should do nothing.

The broadcast route test works around the app instead of through it. It starts a plain Activity, wraps RouteScreen(nav, 11) in a ComposeHostView and waits for "No hay listas de difusión.". It then fills the last two text fields with a name and "bea, @cam" and expects the saved list to hold the usernames "bea" and "cam". For the detail page it builds a RouteEntry for "difusion/" plus the id by hand and mounts a second host. None of that tells me whether a user can reach these pages or whether the pages do what the new design needs.

The new design keys a list on chats, not typed usernames. So the lists page has to show the account's chats to choose from, count the picks against the 2-to-100 bounds and save under "Guardar lista". After saving it should move straight to the list's page. Saving and sending run as background work in BackgroundActionCoroutine: one kind saves a DifusionEnt with its name and chosen chats, another sends. BroadcastDetailScreen needs the list, its past sends from the "difusion_envio" table and the status of the messages those sends produced. The lists page needs its top bar with back and title, and a body that says "No tienes listas de difusión." plus a line explaining that each person gets the message separately in their own chat.

For the test I open MainActivity with a VIEW intent on "gartemex://abrir?p=difusiones" and idle the main looper. Then I drive everything from the decor view. Mounting RouteScreen directly would keep passing even if the deep link or the navigation into the detail page were broken. Going through MainActivity also lets one screen carry the whole flow. I wait for "cam" before tapping, since the chat rows load asynchronously. Then I check the counter text "2 elegidas · mínimo 2, máximo 100", save, and expect "2 destinatarios" and "Todavía no enviaste nada a esta lista." on the page that opens. The stored list should have the name "Amigos". Its members should equal, as a set, the chat ids that openChat returned for bea and cam. I compare as sets because the order of the picks is not something the feature promises.

The delivery check has to get stricter. Ana opens chats with bea and cam before she sends anything. So a peer's directaCon("ana") may well be non-null before the broadcast arrives, and the old condition could pass on the chat alone. I'll wait until the peer's mensajes for that chat include one whose texto is "hola a todos".

Send rules get their own test that calls UiActionTask kind 14 directly, with sx3 holders for text, picked uris and error. The limit counts copies, not files. Five recipients times nine attachments is 45 uploads, past the 40 allowed. That send must set an error starting with "Son demasiados archivos" and leave the text "mira" and the nine uris in place, so the user can trim the send rather than retype it. A whitespace-only text with an empty pick list must send nothing, set no error and leave the text as "   ".

The imports follow these changes. Activity, assertNotNull and texts go. Intent, Uri, Looper, MainActivity, shadowOf and assertTrue come in. I'll also give the class a short comment naming the two routes it covers.